The rule "start the music if the service is bound and music is enabled in settings" is written out three times. It appears in BaseFragment's hidden-state handling and twice in MainActivity. Keeping those copies in step is error-prone. I want one place that decides whether to start playback, with every caller behaving exactly as it does today.

Right now BaseFragment.onHiddenChanged casts getActivity() to MainActivity. When the fragment becomes visible, it checks that musicService is non-null and that SettingsPrefs says music is enabled, then calls startPlayback. MainActivity.onResume runs the same null-and-settings check. The service-connected callback runs only the settings check, because it has just assigned musicService. Because of these copies, the fragment has to import SettingsPrefs and reach into the activity's musicService field. Any change to the rule would have to be made in three places.

I'll add a public method on MainActivity that holds the check and calls startPlayback. onResume, the connection callback and the fragment will all call it. When the callback goes through the shared method, it also gets a null check on musicService, which is harmless right after assignment. The fragment's call still depends on getActivity() being a MainActivity, as the existing cast already does. A test should show that un-hiding the fragment starts playback only when the service is bound and music is enabled, and does nothing when it is hidden.